MainApplication carries some needless temporaries. saveSiteInfo declares its ObjectMapper on one line and assigns it on the next. The startup path stores the available-data count in a throwaway local before releasing the semaphore. Both spots should read more directly, and behaviour must not change.

Right now saveSiteInfo declares "ObjectMapper ob;" and only assigns "ob = new ObjectMapper()" on the following line. After waitAllData, the startup code casts daoMonitor.countAvailableData() to int, keeps the result in a local named cnt, and then calls MainApplication.dataSemaphore.release(cnt). Neither local adds anything. The mapper can be declared and initialised in one statement. The cast count can go straight into release(). Keeping ob as a named variable makes sense because it gets used inside the try block. Inlining it as well would only make that call harder to read.

Evaluation order stays the same. waitAllData still runs first, then the count, then the release. The (int) cast stays exactly as it is, so a count that overflows int narrows the same way as before. I'm tidying the same kind of temporaries in DaoMonitor and MainActivity at the same time. A test only needs to pin that the semaphore gains the same permits as countAvailableData returns after waitAllData, and that currentSite is still written.